The Thrift serializers compare and construct type codes using bare numbers like 12, 15 and 0, so the reader must know the wire type table to follow them. Replace these magic numbers with the named Thrift type constants across the schemes. The goal is clearer, self-documenting code with no change to wire behaviour.

In the BoardList tuple scheme, the reader builds the list header with the raw value (byte)12 and the element count from iprot.n(). The element type is not read from the wire, and a comment explains that 12 must match how the writer emits Board elements. The number means "struct" only to someone who knows Thrift's type table. The same literal appears in the sibling tuple and standard schemes, along with 15 for lists and 0 for the stop marker. I am switching to TType.STRUCT from org.apache.thrift.protocol and adding that import. TType.STRUCT is the byte 12, so the header and the loop stay the same.

I prefer this to a local constant because TType is the library's own table. Using it keeps every scheme consistent. The other schemes change the same way, with STOP and LIST in the field checks. A round-trip test should confirm the encoded bytes are unchanged for a populated list and for an empty one.